The KDoc in the StateHolder class is out of step with the code. The file header, the two-argument view-model constructor, the measuring constructor, the referenced-resource resolver, getCachedDrawable and the widget-measuring method name AndroidX and ConstraintLayout classes (AppCompatResources, AppCompatDrawableManager, BasicMeasure.Measure, CreationExtras.Empty) that the code no longer goes through. Readers who follow those names look in the wrong place. The comments should name the project's own types and helpers that the methods actually use, and should state correctly how the drawable lookup is guarded.

StateHolder's comments still describe library collaborators. The header says the widget methods need a ConstraintWidgetContainer form. The two-argument view-model constructor says it ends up with CreationExtras.Empty. The measuring constructor and the measure-copying method both refer to a shared BasicMeasure.Measure. The resource resolver says it goes through AppCompatResources first, and getCachedDrawable says its lookup goes through the shared AppCompatDrawableManager. The surrounding project probably now routes these through its own types, so each comment should name what the code really uses: WidgetContainer, EmptyViewModelExtras, WidgetMeasure, ContextColors and DrawableCache.

I am keeping this to wording only in this file. The behavioural parts of each comment stay as they are: the fallback to the TypedArray's own value, getCachedDrawable returning null with no inline fallback, and the size and baseline write-back. Before I write the getCachedDrawable text, I need to check its body. The new sentence says the lookup is synchronized on the shared DrawableCache instance, and that is a claim about locking, not just a new name. I must only make it if the method really holds that lock. One loose end is that the measuring constructor's parameter is still typed ConstraintWidgetContainer. The header will say WidgetContainer, so I need to confirm how those two relate, and either align the signature or the wording, so the header's rule about which form each method needs stays accurate. The ClassCastException/NullPointerException warning about mismatched forms is unaffected.

No test pins down comment text. Whatever changes in the other files should keep the existing behaviour tests for the resolver fallback, the null-returning cached drawable and measureWidget's write-back passing. A reviewer should also grep the file for any remaining AppCompat or BasicMeasure mentions.